EmailSender builds and sends its own HTTP form post to the mail server, duplicating the request code in ApiClient. It also logs failures separately. Mail requests should go through the same client path as other API calls, so the posting and failure logging live in one place.

Right now ApiClient.post takes a Context and a path, prepends the api_server_url string resource, posts the form as UTF-8, and parses the response as JSON. It returns null and logs the path on any exception. EmailSender has its own copy of the HttpPost, UrlEncodedFormEntity and DefaultHttpClient sequence, aimed at a caller-supplied serverUrl, and logs failures with Logger.debug. EmailSender can't use post directly, because its address is a full URL, not a path under the API server.

So I'll split post. The request body moves into a method that takes a full URL, and post becomes a thin wrapper that builds the URL from the resource. Existing callers of post keep the same behaviour. The log line now names the full URL instead of only the path, and that is more useful anyway. EmailSender then builds its form and calls postTo inside its thread. It drops its own TAG and imports, and the doc comment changes to say ApiClient does the logging.

One difference: EmailSender used to ignore the response. Now a non-JSON reply counts as a failure and gets logged. That seems harmless, since the result is discarded either way. A test should confirm that post still hits the base URL plus the path, and that postTo returns null without throwing on an unreachable host.